Receipt writes don't line up with the rest of the database layer. The receipts storage binds its parameters from index 1, while the driver and every other DAO count from 0. It also takes its date in an unclearly named type and writes it as text through a string converter, where the other tables store dates as a number through a column adapter. Java query classes also cannot reach this storage's driver or adapters. Inserting, updating and deleting receipts should bind every placeholder correctly. Receipt dates should be a kotlinx LocalDateTime stored the same way as other table dates.

Right now `ReceiptStorage` keeps a private `converter` of type `ReceiptsAdapter`. It binds `insertReceipt` parameters at positions 1 through 12, `updateReceipt` at 1 through 9, and the delete's uuid at 1. The date parameter is typed `e6.v_2`, which is unclear, and it is written with `bindString(..., converter.toString(date))`. The sibling DAOs follow different conventions. `ReceiptSendAttemptDao` says outright that bind indices are 0-based and follow placeholder order, and `ThreadMessageDao` binds from 0. Because of the 1-based start, each receipt value lands one slot too late. The first placeholder probably stays unbound, and the last index lies past the declared `parameters` count. The id, for example, would go where the uuid belongs.

The date problem has the same root. The rest of the layer encodes dates to a Long through a `ColumnAdapter`, for example `dateAdapter.encode(date)` in the thread DAOs. Receipts store a string form that only this converter understands. I'm moving receipts to a column-adapter set like the other tables have, with `dateAdapter` as `ColumnAdapter<LocalDateTime, Long>`, plus adapters for id, driver id and the two status enums stored by constant name. The date type becomes `kotlinx.datetime.LocalDateTime`, and it is written with `bindLong(..., receiptsAdapter.dateAdapter.encode(date))`. I could keep a text encoding and just fix the indices, but then receipts would stay the one table whose dates need a special reader. Reads of this table probably decode through the same adapter set, so the write side must produce exactly what that adapter decodes.

For access, the Java query classes such as `SelectThreadPageByDriverQuery` now read `repository.queryDriver` rather than `driver`. The inherited `driver` probably isn't usable from there. So I'm adding a `@JvmField val queryDriver` initialised from the constructor argument, and exposing the adapters as a `@JvmField` property named `receiptsAdapter`. This matches what the other DAOs now do, and any receipt query class can then reach both the driver and the adapters. A private field with Kotlin getters would also work, but it would break from the pattern the neighbouring DAOs use.

Edge cases matter here. A null id must still be bound as SQL NULL at index 0 through `bindLong(0, id?.toLong())`, so the insert still binds all twelve values. The update's nine values must follow the SET order and end with uuid in the WHERE clause at index 8. The delete binds only its uuid, at 0. The statement identifiers passed to `execute` and `notifyQueries` stay paired as they are.

Some things still need a look. Rows already on disk hold the date as text and would not decode with a Long adapter, so whether a schema migration or a data wipe handles that needs checking. Every caller passing the old date type has to switch to `LocalDateTime`. Whoever builds `ReceiptStorage` must pass the new adapter set instead of `ReceiptsAdapter`. Any receipt read query or mapper that used `converter` has to move to `receiptsAdapter`.

A test should insert a receipt with a null id and a concrete date, read it back, and check that every column round-trips to the field it came from. That check catches any shifted index. The test should then update by uuid and check that the new date and statuses read back. Finally it should delete by uuid and confirm the row is gone and that observers of `receipts` are notified.